The HFS image writing code pulls its zero-padding helper from StreamUtil in com.install4j.archive. That helper is wanted on TarExtractor instead, so every caller in the image code has to use the TarExtractor version. The padding written into partition maps, volume headers, allocation bitmaps and block boundaries must stay byte-for-byte the same.

Right now ApplePartitionMapWriter, HfsUtil and HfsImageWriter all import com.install4j.archive.StreamUtil, only to call writeZeros(DataOutput, long). The partition map writer uses it for the 0x7A00 trailing bytes, the 504 bytes after the driver descriptor, and the 420 bytes after each map entry. HfsUtil uses it for allocation bitmap padding and fixed-length string padding. HfsImageWriter uses it around the volume header copies and for block-boundary padding.

The helper now lives on TarExtractor in the same package. Probably the cleanest fix is to switch the imports and call sites to TarExtractor.writeZeros, keeping the same argument types and values. That avoids leaving StreamUtil in place as a forwarding shim. Before dropping StreamUtil, I still need to check for callers outside these files. I also need to confirm that TarExtractor.writeZeros takes a DataOutput and a long, because HfsImageWriter casts its output to DataOutput. A test should check that a generated image is byte-identical before and after. It should cover the partition map block sizes, the 4096-byte first block, and the trailing header copy 1024 bytes before the end of the volume.